The music test in the sketch's test class is unreliable. It checks that the title tune plays and the duel tune does not in a single polled condition, but a looping player briefly reports not playing each time it is cued. That makes the "other track is silent" half pass on a glitch, so a wrong track could slip through. The test should really prove which track is stopped, in both directions between title and duel, and then for game-over.

Right now musicFollowsTheState resets to state 0 and polls, for up to 5 frames, one combined condition: titre.isPlaying() && !duel.isPlaying(). It then switches to state 3 and does the mirror check, then state 6 and waits for devo. The trouble is that a looping AudioPlayer reads as not playing for a moment whenever it is cued. A single frame where the wrong track looks silent can satisfy the negation, so the test never really shows that the other track is off. A polled "not playing" is the wrong shape of check here.

I'll add a small helper, stopped(AudioPlayer), that counts a player as stopped only if until(player::isPlaying, 3) never turns true across three frames. That way a cue glitch can't pass for stopped. The test then splits states 3 and 0 each into two assertions: wait for the expected track to play, then assert the other one is stopped. I'll start from reset(3) with stamina 50 and go to 0, which covers the swap in both directions. The devo check at state 6 keeps its 5-frame wait. The test still ends with reset(1). The AudioPlayer import comes from ddf.minim.